In the message screen's notification list, tapping the footer to load more after the first page does not bring in the older notices that come after the last visible one. Also, when the first request fails and the user taps the empty list to retry, the reload does not behave like a normal first load, so the notices may not appear. Footer taps should continue the list from its last notice into older ones. A retry on an empty list should load the notices as the initial load does.

NotificationFragment's first load on an empty list uses HookTiming.before with a timepoint of the current time in whole seconds. The load-more listener switches to HookTiming.after once the list has rows, and the timepoint is still the current time. So "more" asks for notices after now and never pages backwards. onRetry clears the list and then also loads with after, which on a fresh, empty list does not match what the first load asks for. The cause is the ordering choice together with a timepoint that always comes from the clock.

I want every load to use before. An empty list should keep sending the current second. A filled list should send the createdAt of its last notice, so the server returns the page older than it. That means timepoint becomes a string, either String.valueOf(System.currentTimeMillis() / 1000) or getCreatedAt(), and I probably need to check that createdAt is in the format the server expects. Retry clears the list first, so it falls back to the current time on its own, just as the first load does. Simply flipping the ordering without moving the timepoint would reload the newest page again, so both have to change. The noMore and loading guards stay as they are.

The tests should pin down both paths in MessageActivityTest. For paging, a user with one read, twenty bind notices and the new-user reward sees 21 rows. A tap on row 20, the footer, should then give 23 rows, with the read reward and the new-user reward at positions 20 and 21. For retry, start with the server stopped, let the list fail, restart the server on the same port, and tap row 0. The new-user reward should then show.